Creating a memory verse card takes its authorization check as a dedicated action object. That makes the check hard to build, pass around or replace with a plain function, and its rules are hidden inside that class. I want the authorization check to be an ordinary no-argument function returning a flag. It should stay current only while the token was valid at validation time, both callbacks return true, and the stored token is still the one that was validated. Card creation must keep refusing when any of these stops holding.

Right now `createAuthorizedCard` calls `secureTokenStore.validateToken` once on the session token. It hands the resulting flag and token text, both callbacks, the store and a trailing 0 to a `BackgroundAction` constructor. `checkAuthorization` then invokes whatever it receives and throws `OutputOverflowException` unless the result is true. The rules for when the check counts as current live inside `BackgroundAction`, and `CardApi.createCard` has to take that concrete type. I'll drop that dependency and return a `kotlin.jvm.functions.Function0<Boolean>` lambda that captures `valid` and `token` from the single validation. It yields `valid && function0 && function02 && Intrinsics.areEqual(secureTokenStore.getToken(), token)`. `checkAuthorization` will accept any `kotlin.jvm.functions.Function0<?>`, and `createCard` will take `() -> Any?`. I qualify the Kotlin type explicitly because it is unclear whether the bare `Function0` in this file refers to the same interface. Any other callers that build or pass `BackgroundAction` here probably need a look.

Validation still happens exactly once, outside the lambda. The `&&` order means the callbacks are not invoked when the token was invalid, and `function02` runs only if `function0` returned true. `areEqual` tolerates null on either side. A callback returning null would fail on unboxing, and only `function0` is null-checked. Tests should pin down several cases. `validateToken` is called once. `checkAuthorization` passes when all four conditions hold. It throws when any single one fails, including when the stored token is replaced after the card was authorized.